The interceptors in this network library are written against an HTTP client API whose types and methods have unclear short names, such as s_c_hn975 and a(). Nobody can tell from the code what a request, a response or a chain is. The unwrapping interceptor that strips the code/msg envelope from responses should be written against the standard OkHttp interceptor API, like its sibling interceptors. The goal is code people can read and maintain, with no change to how responses are unwrapped or to how errors are raised.

Right now this interceptor overrides a(s_c_gc3hn.s_c_620hnr chain) and returns s_c_hn975. It gets the request with chain.a() and proceeds with chain.a(request). It reads the body through g() and f(), and uses an empty string when the body is null. Then it parses the JSON. When a data key is present, it builds a new response from data alone, so code and msg are dropped. Any exception other than ServerErrorException falls into the catch, which rebuilds the response from the whole body string. A ServerErrorException is rethrown. None of that logic needs to change. Only the types and method names need to become readable.

The sibling interceptors (CryptInterceptor, NoEcdhUrlInterceptor, FormJsonInterceptor) are moving to okhttp3 in the same effort, so I map each piece of this one the same way. The override becomes intercept(Interceptor.Chain). chain.a() becomes request() and chain.a(req) becomes proceed(req). g() becomes body(), f() becomes string(), and the local types become Request, Response and ResponseBody. I could keep the odd names and add comments, but that leaves every caller and the shared base class on an unreadable API. Switching to okhttp3 matches the rest of the package.

AbstractInterceptor and its buildResponse helper must accept and return okhttp3 Response, or these calls won't compile, so I still need to check them. Whatever registers these interceptors also has to build an okhttp3 client. The edge cases stay as they are: a null body becomes an empty string, and string() consumes the body once before the response is rebuilt. A test should check three things. An envelope with data comes back as just the data. A body with no data key, or a non-JSON body, comes back whole. A ServerErrorException still reaches the caller.